On the Review list, opening a verb's details screen from a row's three-dot menu breaks the list afterwards. Pressing Done no longer reliably stores the block's Review flag or shows the row green on return. Done should keep working after visiting details.

The Review screen and the verb details screen appear to share one database handle. ShowVerbDetailsActivity probably closes that handle once it has loaded, already during its setup. When the user comes back and presses btnIsDone, the flag write and the list refresh then run against a closed handle. A screen that borrows the shared handle should not close it out from under the screen that opened it. Making the Review screen reopen the handle every time it needs one would only mask the problem, and other callers would still be exposed. So the likely fix is for the details screen to stop closing the shared handle, and I still need to check which other screens close it the same way.

To cover this in ReviewTest, I use pick on the first row's threedot menu with id_detail. Then I build ShowVerbDetailsActivity from the started intent with setup(), and only after that press Done. The test must still find flag("Review", 2) equal to 1 and flag("Review", 1) equal to 0.